Many test classes (store info, wallet, promoter, pay member, category, cart, search, coupons and others) each keep a private copy of the same helper that reads a TextView's text by id from a view or an activity. The test suite needs one shared version so that all of these tests read screens the same way.

Right now each test class, along with the helper classes Screens and ProductScreens, defines its own text(View, int) and often a text(Activity, int). The View overload always casts findViewById's result to TextView and returns getText().toString(). The Activity overload mostly goes through getWindow().getDecorView(). Screens is the exception: it calls activity.findViewById directly, which probably finds the same views. The shared ShownTexts class in com.fenvavex.mall already holds the other screen-reading helpers, so both overloads belong there. Its doc comment also stops naming only the home, channel and company tests, because every test will now use it.

Each test then drops its private copies and adds a static import of ShownTexts.text. Screens and ProductScreens lose their public text methods, so any code that calls Screens.text or ProductScreens.text still needs to be checked. A missing id or a view that is not a TextView still throws, just as before. The existing tests already cover this behaviour once they run against the shared helper.